The anchor value classes build their toString output through a shared string-building helper, which makes each of these tiny classes depend on a utility package just for debug text. The output should stay the same while the classes lose that dependency, so they stay self-contained.

Right now ToStart and ToEnd in RelativeAnchor call MiscHelpers.appendAndBuild with a fresh StringBuilder seeded with the prefix, then the id, then a closing parenthesis. That import is the class's only tie to app.adin. The sibling anchors (VerticalAnchor, EdgeFromAnchor, VerticalFromAnchor) use the same pattern. Plain string concatenation like "ToStart(id=" + this.id + ")" should give the same text. The id is an int, so there is no null case, and javac compiles concatenation into efficient building anyway. I'm not making a shared base toString either, because each subclass has its own prefix and the one-liners are clearer.

I'll update the other anchor classes the same way and drop each MiscHelpers import. Whether MiscHelpers.appendAndBuild still has other callers, or can be deleted, needs checking across the project. A test should pin the exact strings, for example "ToStart(id=5)" and "ToEnd(id=5)", so the format stays identical.